The format sheet's insert actions (image, link, clip, quick note, table) are locked inside this one file, so the shared note-editor UI cannot reuse them. The link entry should judge "active" the same way as every other format button, including when no selection state exists yet.

Right now NoteFormatActionSheetActions is private. It builds its NoteFormatAction entries with a mix of positional and named arguments, and the link entry asks selection.isFormatActive("link") whether to look active. The shared UI file now holds common helpers, among them a null-tolerant active(selection, name) that returns selection?.optBoolean(name) == true. NoteFormatAction's text field is also named label, not title, so the named title arguments on the link and table entries would no longer compile. I am making the class internal rather than public because module-wide access is enough for the shared sheet code. I am routing the link check through the shared helper so a null selection or a missing key reads as inactive, the same rule the other buttons follow. The positional entries don't need any edit.

I still need to check whether isFormatActive has other callers, or whether it can go. A test should show that the link entry is active only when the selection's "link" flag is true, and inactive for a null selection or a missing key. It should also show that the table entry follows inTable, and that tapping it runs the "table" command and switches selectedTab to NoteFormatTab.TABLE.